Building multipart form requests goes through several separate RequestBuilder wrappers spread across packages, each with its own method names. This makes request code inconsistent and hard to follow. Every form request, including the package subscription sent after a successful OTP check, should use okhttp3's MultipartBody builder directly.

In ApiResponseHandler2, when the response's returnStatus equals "success", the subscribePackage request is built with mh.RequestBuilder. The code already calls setType(MultipartBody.FORM) and addFormDataPart for "username" and "token", so that wrapper seems to mirror the MultipartBody.Builder API. Other callers use look-alike classes from http, httpbody and requests. Those classes and mh.RequestBuilder use different method names such as add, addObject, addToJSON, addFormField and finish. Replacing the wrapper here with MultipartBody.Builder().run should leave the form parts and the call unchanged. I still need to check that the rest of the run block ends in build() and that nothing else in this file depends on mh.RequestBuilder before I drop the import.

I am making the same swap in every file that uses one of these wrappers, not keeping any single wrapper as the common API. The goal is one well-known builder. The session-id helpers (i2_2.q, SessionHelper.sessionId, ParamHelper.buildSessionValue) take the builder as an argument, so their parameter types probably need updating too. A test should confirm that the subscribe request still carries the same form fields as before and that the multipart type is FORM.